RequestConfig keeps an encrypt flag even though its own doc says the requests all send plain bodies. The stored flag misleads readers into thinking encryption is configurable. Drop that unused state, keep existing builder calls compiling, and update the doc to say nothing is encrypted.

Right now the RequestConfig.Builder records whatever is passed to encrypt(boolean), and the private constructor copies it into a final package-private encrypt field. The class doc already admits that the requests send plain bodies, so the flag is probably never acted on. It is dead state that suggests a behaviour the code doesn't have.

Because the field is package-private, I need to check every reader within package d1, starting with BaseRequest, before I delete it. The cleaner-looking option is to delete the builder's encrypt method as well. Callers probably chain it, though, and I'd rather not touch each call site. So I keep encrypt(boolean) as a method that just returns this. The catch is that a caller passing true gets nothing, with no error. That matches what actually happens today, and the rewritten doc now says plainly that nothing is encrypted.

contentType, timeout and gzip, along with their defaults of "application/json", 10000 and false, stay as they are. A test should build a config with encrypt(true) in the chain and check three things: the same builder comes back, the build succeeds, and the other three values are unchanged.